Every subclass of ChartParser has to write empty bodies for start, predict and startArcs even when its parsing strategy never uses them. Bottom-up and top-down style parsers end up with empty stubs. The hooks should do nothing by default, so subclasses override only what they need.

Today ChartParser declares start(), predict(Arc) and startArcs(ConstituentImpl) as abstract, next to the abstract isResult. Each strategy only uses some of these hooks. ChartParserBottomUp keeps empty start and predict methods, and for that reason it still imports Arc. ChartParserUpBottom has an empty startArcs. These stubs are noise and make it harder to see what each strategy actually does. I will give the three hooks empty default bodies in ChartParser and update their javadoc to say they do nothing by default. isResult stays abstract, because every parser must decide what counts as a result. I don't make the class concrete, since that would hide a missing isResult.

After that I delete the empty overrides: start and predict in ChartParserBottomUp, plus its now-unused Arc import, and startArcs in ChartParserUpBottom. Other subclasses still need a look for similar stubs, though keeping a stub is harmless. Behaviour should not change. A test should check that both parsers produce the same parse trees as before on a small grammar and lexicon.